The delivery step's "choose a saved address" screen is not wired up properly. It is built through an unrelated view-model factory method and relies on a cast that throws if the result is not the expected proxy. Tapping an address only reports the choice and leaves the screen open, and there is no close action. I want this screen built through the UI factory like the other checkout screens. It should list each saved address as its own row. A tap should hand the address on and close the choice, and the close button should go back.

Today AddressSelectViewModel holds a CardFormViewModel as addressForm and a LoadingController as addressList. It gets its screen from ServiceLocator.viewModelFactory.discount, passing one onAction lambda that only calls onSelect. It then casts the result to ScreenProxy to set the same lambda again, and that cast throws if the factory returns anything else. Addresses are pushed with viewModel.showAddresses on every emission. The overrides getAddressList and getViewModel return a LoadingController and a WebViewController, which don't describe what the screen really is. Nothing closes the choice after a pick. The proper maker, createAddressSelectScreen, exists but sits among the factory methods left out of the build, and the row-building branch for DispatchFunction kind 20 was parked with it.

I'll bring createAddressSelectScreen back into UiFactory and UiComponentFactory and type viewModel as AddressesScreen, so no cast is needed. The screen gets the list container's layout and the loader's visibility view. "New address" becomes an ActionRunner that resets addressForm, and close becomes an ActionLambda that calls popBackTo(null). addressList becomes a ListContainer, because kind 20 calls setItems on it. Rows come from observing addressStore.addresses through CoroutineLauncher.observe with DispatchFunction(20, this), not a hand-written lambda. That way, each emission replaces the whole list through the same dispatch path the other screens use. A tap goes through ArticleTapHandler 9, which calls onSelect and then close(null).

The base class probably needs its accessors reduced to the single proxy property. Every caller of the old getters still needs a look. An empty list should just clear the rows.

A test should pin down a few things:
- an emission yields one non-selectable row per address, in order, titled firstName, a space, then name, with postal code and city as the second subtitle;
- a tap calls onSelect exactly once and closes;
- close pops back.